When an order post request fails, for example because the phone has no connection or the server rejects it, the user sees nothing at all. The failure is silently dropped. The user should get a short message saying why the request did not go through, so they know to retry or check their connection.

Right now OrderPostTask calls handler.sendPostRequest in the background and throws away what it returns. The user only gets feedback through the runnable that readStream posts when the server answers. sendPostRequest does return a string: "Error Registering" for any non-200 status, and "" otherwise. Its exception path currently also yields "". I am changing it so that an exception returns the no-internet text. The task can then pass that string through as its result and let onPostExecute show it.

I am deliberately not toasting from the background thread, and I am not giving this task its own activity to post to. onPostExecute already runs on the UI thread, and Ma3allemApp.context is available for Toast. The empty string means the server took the request and readStream handles the reply, so only a non-empty result gets toasted. I compare with "".equals(obj) so a null result cannot throw. The same pattern goes into OrderSignUpTask and AdDeleteHandler. Tests should check that success shows no toast while a non-200 status and an exception each show their text.